In the MyAppPlugin tests, the two tests that save an app arrangement each carry their own full copy of the same seed data (two clouds, two apps, user 1001's permissions). They also each copy the same arranged app list, and the two copies differ only in whether the admin-save flag is set. A change to the seed or the arrangement now has to be made twice and kept in sync by hand. The tests should share one definition of the seed and one of the arrangement, so that each test states only what makes it different.

Both tests in MyAppPluginTest build the same JSON seed inline: bos_devportal_bizcloud rows C1 and C2, bos_devportal_bizapp rows A1 (gl) and A3 (hr), and perm_userperm rows granting user 1001 gl_voucher and hr_pay. Each passes it to file(".json", ...). Each test also builds an apps string with the arrangement C2/A3 first and C1/A1 second, plus "ischeckdefault":false. The only real difference is that the second test appends "isadminsave":true. That difference is exactly what the second test is about, yet it is buried in a long string that otherwise repeats the first one.

The cause is simple duplication. Nothing is broken today, but the two copies can drift. If someone adjusts a sequence or a permission in one test and forgets the other, the tests quietly exercise different fixtures. The OnlineUserUtilTest tests that change alongside this are being consolidated the same way, with their shared seed-and-run moved into a helper. It makes sense to treat this file consistently.

I'll lift the seed into a private static final String constant holding the text block. Each test still calls file(".json", SEED) itself. I don't want to cache the written file in a static field, because file(...) probably creates a fresh file per test through HostTestSupport, and sharing one file across tests could couple them. For the arrangement I'll keep a constant that deliberately omits the closing brace. The first test appends "}" and the second appends ",\"isadminsave\":true}". I considered a small helper method taking a boolean admin flag. The string concatenation is shorter, though, and it shows the exact JSON difference at the call site. I'll document the constant's missing brace in a comment, since an unterminated JSON fragment looks like a mistake otherwise.

The edge case to get right is the JSON produced. The first test must still send exactly the previous object: the apps array followed by "ischeckdefault":false and then the closing brace. The second must send the same thing with "isadminsave":true after a comma. I need to check that the constant ends right after false, with no trailing comma. Otherwise the first test would send invalid JSON, or the second would get a double comma. The seed text block keeps the same content and indentation-insensitive JSON, so moving it to field level changes only incidental indentation, which the compiler strips, leaving the string the same.

Nothing outside this test class needs to change. The Runner.exec calls, the form name tenant_myapp, user 1001 and the command sequences (saveapps, resetapp, the doreset confirmation, addapp) stay as they are.

The existing assertions are what should pin this down. The first test should still see the arrangement saved, reset through the confirmation, and the add step work. The second should still report "store: saved bos_userconfig {user=1001, key=appPersonalList". That confirms a non-administrator's save lands in his personal config even with the admin flag. If both pass unchanged, the refactor preserved the fixtures byte for byte in meaning. I won't add new assertions, because the behaviour under test is not changing.